On the follow list screen, if a refresh or load-more is started while an earlier request is still pending, a slower earlier response can land last and overwrite or mix into the list. Only the most recent request's result should be applied, so the list stays consistent.

Right now each call to load() submits a FollowTask with a fresh Handler callback. Whatever message comes back is applied at once: stopAnimation(), pullDownView.RefreshComplete(), notifyDidMore(), and then the list update that follows. Nothing ties a response to the request that asked for it. Overlapping requests, such as a pull-down refresh fired during a pending load-more, can therefore finish out of order. The stale one then updates the list and the paging state in page and searchPage.

I'll keep a sequence counter on the activity. load() increments it and captures the value in a final local. The callback returns early when the captured value no longer matches the current counter. I prefer this to cancelling tasks through TaskManager, because I'd have to check whether it supports cancellation at all.

A dropped stale response also skips RefreshComplete and the animation stop. That is fine only because the newer request will still run them when it finishes.

A test should fire two loads, complete the first one last, and check that only the second one's data and page state remain.